When a touch gesture on the live wallpaper is cancelled instead of finishing with a lift, autorotation stays off and the renderer still thinks it is being touched. A second problem is that after the engine is destroyed, preference changes and scheduled image updates still reach the renderer. A cancelled gesture should restore rotation just as a lift does, and a destroyed engine should stop reacting to preferences and timers.

Right now onTouchEvent saves renderer.autorotation once per gesture and turns it off on ACTION_DOWN. Only ACTION_UP puts the saved value back, clears renderer.touched and sets notset to true again. When the system sends ACTION_CANCEL, for example because a launcher swipe takes over the gesture, none of that happens. Rotation stays frozen, touched stays true, and notset stays false, so the next gesture never captures a fresh value. I'll handle ACTION_CANCEL in the same branch as ACTION_UP instead of writing a separate branch, because the cleanup is the same. The comment needs updating to match.

In onDestroy the engine stays registered as a shared-preference listener, and the renderer's handler keeps its pending runnable. I'll unregister the listener and remove the callbacks before glSurfaceView.onDestroy(). The tests should check three things. First, that DOWN followed by CANCEL leaves autorotation true and touched false. Second, that after destroy, setting cubespeed leaves renderer.cubespeed at 0.5. Third, that after idling past the update delay, imageid is still R.drawable.santacla.